The HTML-to-styled-text helper is exposed as `fromHtml2`, a name that hints at some other version and reads like a leftover. Every caller that renders HTML content, such as card text and FAQ answers, should use one clearly named `fromHtml`, with unchanged output.

`AnnotatedStringHelper.fromHtml2` takes an HTML string and returns an `AnnotatedString`. It treats `<annotation>` attributes as string annotations, and it only parses input that contains something tag-shaped, so plain text like "a &amp; b" passes through untouched. The "2" suffix tells a reader nothing. It suggests there is an older variant to choose between, so I want the plain name `fromHtml`. The function body stays as it is. This is purely a rename, and a rename is cleaner than adding a second function that forwards to the old one.

Because the helper is `internal`, every call site has to move with it. That means the two `AutoSizeableText` calls in this file, the fullscreen image preview, and the FAQ answer. Each of these still calls `.trim()` on the result as before. I still need to search the module for any remaining `fromHtml2` references, and check that the new name doesn't clash with any other `fromHtml` imported into these files. Existing tests only need the name updated. They should still pin down that tagged input gets parsed and untagged input comes back as it was.